The image list adapter calls BasePage's image-download helpers by old names, and one call requires the context to be a HostActivity. Those helpers are being renamed, and the logo request should work from any AppCompat-based BasePage screen, not only HostActivity. Adapter rows must keep starting the same downloads, with the same arguments, while the project still builds.

When a row's icon file is missing, the adapter loads the placeholder into the holder's icon. It then casts context to HostActivity and calls downloadOperatorImage with o.id, the position and a DataHolder of kind 29. In the other row path, it calls downloadImage with item.id, prefix plus item.code, and "959". Both calls sit inside try blocks that print any exception, so a context that is not a HostActivity throws a ClassCastException. The logo request is then silently skipped. The BasePage helpers are being renamed to requestServiceLogo and downloadServiceImage. The logo helper probably takes an appcompat.AppCompatActivity now, so casting to HostActivity is narrower than it needs to be.

I'll switch both calls to the new names and change the cast to appcompat.AppCompatActivity. I'll keep every argument, the placeholder and error drawables, and the early return of the row. I'll also update the comment so it describes the wider context requirement. TransactionListAdapter's downloadImage call with "269" changes the same way. Any other callers still need a look. A test should check that binding a row with a missing image calls the renamed method with the same id, position, kind and code arguments when the host is a non-HostActivity AppCompatActivity.